The wallet tests each build a HomePageActivity and never destroy it. Its tabs stay registered on the app-wide EventBus after the test ends, so a card bind or unbind event in a later test can reach stale screens. Each test's home screen should be torn down when that test finishes.

Right now CardHistoryTest, and the other wallet tests too, call Robolectric.buildActivity(HomePageActivity.class).setup().get() and drop the controller. Nothing ever pauses, stops or destroys the activity. The wallet fragment subscribes to OneCardChangEvent, and the bind and unbind tests I'm adding will post that event. A leftover home screen from an earlier test would also react to it and call initData. That could make the card tests flaky or let tests interfere with each other.

I'll put one home() helper on WalletTestBase. It keeps the ActivityController, and the existing @After hook runs pause().stop().destroy() on it after idling the looper. I'm not adding separate teardown in each class. Because the helper is an instance method, WalletTabTest.walletTab can no longer be static. In this test I only switch to home() and drop the now-unused Robolectric import, and the assertions stay the same. The real check is that a new card test sees just its own home screen react.